The task-cancellation helper in com.huawei.hmf.tasks holds its shared state as a class from the tasks "impl" package, which probably no longer resolves where the state class actually lives. The build should compile again and keep cancellation behaviour unchanged.

OooO0OO_2 creates one shared state object and hands that same object to every caller as the token. Its OooO00o() method reads the flag OooO0OO on that state. If the flag is not yet set, it takes OooO0O0, which is probably a lock, then sets the flag and runs the queued runnables. Both the field and the local variable are typed as com.huawei.hmf.tasks.impl.OooO0OO_2. The state class the project uses appears to sit in com.huawei.hmf.tasks.a, so those references probably fail to compile. Moving that class back into impl would touch every other user of it. Retargeting this file's two references is the smaller fix.

In this file, the package prefix is the only thing I change. The run-once logic stays as it is. Because the state class now sits in a different package, I still need to check that OooO0OO, OooO0O0 and the runnable list are public there. A test should check that the getter returns the identical object on each call. It should also show that queued runnables run on the first call to OooO00o() and do not run again on a second call.